The JPEG entropy encoder gives wrong output when it is reused or when restart intervals are on. When statistics are reset for a new scan, the DC and AC frequency tables of a reused slot keep the counts from the previous scan, so the optimized Huffman tables describe old data as well as the current scan. Restart markers are also not spaced by the configured restart interval. Each scan's tables should reflect only that scan, and RST markers should appear every configured number of MCUs.

Two problems sit in this encoder. In the restart handling, when a marker is written, the code advances restartMarkerIndex and masks it with 7 so RST7 wraps to RST0, then returns. When no marker is written, it does nothing. Nowhere here is the restartInterval countdown field decremented, so the counter probably never moves toward the point where the next marker is due. I plan to decrement restartInterval on the path that writes a marker, before the return. On the other path, I decrement it only when getContext().getRestartInterval() is nonzero, so that an encoder with restarts disabled leaves the field alone. I still need to check where restartInterval is reloaded from the context value, and whether that reload together with a decrement on the marker path gives exactly N MCUs between markers. An off-by-one there is the most likely mistake.

In resetStatistics, the comment says an existing frequency array is kept along with its counts. That is the bug. Slots are indexed by the components' sampling values, and they survive across calls, so a second collectStatistics pass adds onto stale counts. I could allocate a fresh long array every time, but clearing the existing one with Arrays.fill to 0L avoids churn and keeps the 257-entry layout, including slot 256 that buildHuffmanTable reserves. I also update the comment to match. Resetting previousDc stays as it is.

Tests should encode two different images, or two scans, with one encoder and check that the second scan's Huffman tables match those of a fresh encoder. With a restart interval set, they should count the MCUs between consecutive RST markers and check that marker indices cycle 0 to 7. With the interval at zero, no markers should appear.